The shape settings panel talks to its handler through an interface whose method names describe generic transforms (mode, scale, angle, position, steps, brightness, saturation), not what the panel actually edits. This is misleading. Picking a polygon goes through a "steps" setter. The rounded-corner bar writes through an "angle" setter but is read back through a "brightness" getter. Paper width is read through an "angle" getter. Every implementer has to guess which slider each call belongs to. The names should describe the panel's real controls: line style, shape, corner radius, star ratio, and paper width and height ratios. Behaviour must stay exactly the same.

ShapeSettingView takes a TransformControl handler and makes these calls:

- A shape thumbnail calls setSteps with the polygon number.
- A line option calls setMode.
- The rounded-corner bar calls setAngle with a 0–1 fraction.
- The star bar calls setScale.
- The two paper bars both call setPosition with both fractions.
- When setSeekbarValue restores the bars, mode 0 reads getBrightness, modes 1 and 2 read getSaturation, and the paper bars read getAngle and getScale.

So the same word means different things depending on direction. setAngle is the corner radius, but getAngle is the paper width ratio. getScale is the paper height ratio, while setScale is the star ratio. The comment in mode 0 even warns that the bar only shows the saved value if the handler keeps getBrightness and setAngle matched. That kind of hidden pairing is exactly what the names should make obvious.

The cause is that the interface was named for a generic transform vocabulary and then used for a shape panel. I want each getter to share a name with the setter that feeds it. The corner radius gets a matching setter and getter. The star ratio gets setRatio and getRatio. The paper pair gets setSizeRatios on the write side and getWidthRatio and getHeightRatio on the read side. Shape and line style become setShape and setLineStyle.

I could add a second, well-named interface and adapt the old one onto it. I could also rename only the call sites in the view. Either way the confusing names would survive in the implementers, which is where the mapping to sticker fields actually happens. A straight rename of the interface and every implementer is cheap, because each implementation is an anonymous class. Every method carries @Override, so the compiler flags any implementer I miss.

The implementers are in EditTabFragment, StickerSettingFragment and SettingsFragment; each needs its method names updated. I'll leave method bodies and parameter names alone in this pass. The sticker-side accessors they call (setAngle, getAngle, getSaturation, setSteps, getRatio and so on) keep their names. Renaming those would spread the change into the model classes.

One thing still needs a look. In StickerSettingFragment, the corner-radius setter writes sticker.setAngle and the width-ratio getter reads sticker.getAngle. I need to check whether those are meant to be the same field before assuming the new names line up with the data. The interface Javadoc and the comments in the view also need rewording, so they no longer talk about angle, brightness and saturation.

The value mappings don't change, so neither do their edge cases:

- The star bar maps a ratio from 0.1 to 1.0 onto the full bar, so 0.55 lands at half of max.
- The first paper bar maps a width ratio from -0.9 to 0 onto the bar, so -0.45 lands at half. Anything outside that range falls off either end.
- The second paper bar uses the same 0.1-to-1.0 mapping as the star bar.
- Getters still return 0 when there is no matching sticker. For the width bar, 0 is the top of its range; for the height and star bars, 0 sits just below the bottom of theirs.

A test with a recording fake TransformControl should pin down which handler method each control calls. A shape click should reach setShape with the polygon number. The corner bar should reach setCornerRadius with progress over max. Each paper bar should send both fractions through setSizeRatios. The test should also seed the fake's getters and check setSeekbarValue: 0.55 and -0.45 should give half of max, and the corner radius should round-trip through its matching getter.